The message that says "token refreshed, retry the request" is a bare literal 10. UpdatePhoneActivity and several other screens each hard-code it in their broadcast receiver and handler. The screens should share one named value, so the retry path reads clearly and cannot drift out of sync between the sender and the switch.

In UpdatePhoneActivity, the receiver reads the "UpdateToken" extra. When it equals "UpdatePhoneActivity", it sends empty message 10 to the handler, and case 10 calls getCodeToservice(MobilePhone). Value "UpdatePhoneActivity2" sends 1001 instead. The name screen, password screen, both merchant certificate screens, ReleaseQuestion and MyAccountActivity use the same literal 10 for the same meaning. That is a magic number repeated in pairs, and a sender and its case could silently disagree.

I'll refer to a shared constant, Constants.UPDATETOKKENOK, in both the sendEmptyMessage call and the case label. Its value must stay 10, and it must be a compile-time int for the switch to compile. The spelling is odd but it is the name used everywhere, so I keep it. I'll leave 1001 and the other codes alone. Behaviour should not change, so a test only needs to confirm that the matching broadcast still triggers the code request. MyAccountActivity has a comment that mentions case 10, and it needs rewording.